In the tab adapter, title views get their gravity as bare integers (8388627 and 17). Only a comment explains what they mean, so it is hard to check or change the alignment without looking the numbers up. The values should be written as the named Android gravity constants. That makes the first tab's start/center-vertical alignment and the centered alignment of the other tabs obvious, with no change to how tabs look.

In PageTabAdapter, the title view's gravity is chosen by position. Position 0 gets 8388627. The last position (tabList!!.size - 1) and every other position both get 17. The padding is the same in all three branches. The comment above says 8388627 is START|CENTER_VERTICAL and 17 is centered, which matches Gravity.START or Gravity.CENTER_VERTICAL and Gravity.CENTER. Replacing the literals with those expressions gives the same integer values, so behaviour cannot change. That means no new test is needed beyond confirming the first tab still reads left-aligned in LTR and right-aligned in RTL, and the others stay centered. I need to import android.view.Gravity.

I'm applying the same cleanup in other files: gravity literals in SearchWordTagAdapter and TelriToAction, the setTextSize unit 2 changed to TypedValue.COMPLEX_UNIT_SP, the -1/-2 layout params changed to MATCH_PARENT/WRAP_CONTENT, and the applyDimension unit 1 changed to COMPLEX_UNIT_DIP. I'm not merging the identical last-tab and middle-tab branches or the duplicated padding calls here. That would be a structural change, and this pass is only about naming the constants. The tabList!! dereference and its throw-on-null behaviour stay as they are.